On an asset's details screen, the overflow menu's Share item only copies the asset's link to the clipboard, so nothing is actually shared. It should open the system share sheet with the link, as sharing an address elsewhere in the app does. Also, a banner tied to an asset, such as the trade-perpetuals prompt, never appears on that asset's details screen. It should appear there and behave as it does on the home screen: closable, and opening its destination when tapped. Users expect Share to share, and expect relevant prompts where they look at the asset.

Today the asset details screen's menu handles GemAssetOption.Share by passing details.shareUrl to copyText. That is a clipboard copy, not a share. The transfer feature already has a shareAddress helper that sends an ACTION_SEND chooser, but it is private. I'll make it public and call it here with the share URL, so both places share text the same way. The screen also ignores current.banner entirely. It renders the balance header, the header actions and then the balances, so an asset-scoped banner has nowhere to appear.

I'll render the banner between the header actions and the balances. I'll use Disposables.render, since it probably already draws banners elsewhere. Close goes to model.closeBanner(row.key). A tap on the banner itself or on its first button goes to a new onBanner callback taking the row and an optional GemBannerButton. I don't want to rebuild banner routing inside this screen. The home screen's WalletHomeActions already knows how to turn a banner into navigation, so the route code will pass WalletHomeActions(...)::onBanner wired to navigator.navigate. The second argument passed to WalletHomeActions is an empty lambda, which I still need to check. I'll give the new parameter a no-op default so other callers and previews keep compiling. If the banner has no buttons, firstOrNull yields null, which matches a plain banner tap. I still need to confirm that closeBanner exists on AssetViewModel and that details exposes banner.

Tests should pin down both behaviours. First, opening the menu and choosing Share starts a chooser whose inner intent's EXTRA_TEXT is the asset's link. The popup keeps posting frames, so the choreographer needs pausing while I click. Second, a saved TradePerpetuals banner for ethereum shows on the ethereum details screen, and tapping it lands on PerpetualsRoute.